Across the library, colors, package names and preference modes are still passed as raw literals such as hex color values, 0, and hardcoded strings. That makes intent hard to read. The values should be expressed with the platform's named constants so the code is self-documenting, with no change in behavior.

In ToyAnimPlistView's constructor path, when the view is not a transition it makes the holder translucent, sets Z-order on top, and calls setBackgroundColor with the literal 0x00000000. That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Swapping in the named constant keeps behavior identical and makes the "see-through" intent obvious next to the TRANSLUCENT pixel format. The only other thing this file needs is the android.graphics.Color import. I'm not introducing a local constant, because the platform already provides one.

This is part of a wider pass. ActivityPlistView's setBackgroundColor(0) becomes Color.TRANSPARENT. In DorbeRiaActivity, 0xFF000000 becomes Color.BLACK and the preferences mode 0 becomes MODE_PRIVATE. The Play Services package string moves to a Utils constant, which I still need to add there. In UiCircularWaveView, 0xFFFFFFFF becomes Color.WHITE. Other literal uses probably deserve a grep. No new test is needed. A quick visual check that the overlay still shows through to the video view is enough.